In VideoStartGroupMessageInfo.jsonToObject, the parameter is named jsonObject even though it is a raw JSON string, and a local variable has the misspelled name msgContantObject. Both names mislead readers. Rename them for clarity without changing how parsing behaves.

Right now jsonToObject takes a String called jsonObject. It passes that to super.jsonToObject, builds a JSONObject from it, then parses the "_msgContent" string a second time into a variable with the misspelled name msgContantObject, from which it reads "st" and "role". The name jsonObject suggests an org.json object rather than text, which is confusing right next to the real JSONObject named object. The misspelling makes "content" hard to search for. I'm renaming the parameter to json and the local to msgContentObject.

This is purely a rename. The parsing steps, the optString default of "" and optInt defaults of 0, and the JSONException thrown when "_msgContent" is missing all stay the same. Renaming a parameter in an override doesn't change the signature callers use. The variables are local, so nothing else should need editing, though a quick search for other uses of the old spelling is still worth doing. Any existing round-trip test of st and role should pass unchanged.